API classes get their Retrofit instance in several inconsistent ways: RetrofitHolder.retrofit, getRetrofit(), getInstance(), and a separate NetRetrofitHolder for version and advertising calls. Every API should use one default Retrofit so that requests behave uniformly and configuration lives in one place.

VersionApi currently builds its VersionService from NetRetrofitHolder.retrofit on every access to the service getter. AdvertisingApi does the same. Its comment even says it deliberately avoids RetrofitHolder. The other APIs and repositories reach RetrofitHolder through three different accessors: the retrofit property, getRetrofit(), and getInstance(). Because of this, version and advertising requests probably go through a differently configured client, and anyone changing Retrofit setup has to update several entry points.

I'm moving every call site, VersionApi included, onto RetrofitHolder.defaultRetrofit(). I'm keeping the getter form, so a service is still created on each access and nothing is cached here. I'm also updating the doc comments that mention the old accessor names. Once nothing references NetRetrofitHolder or the older accessors, they probably can be removed, but I still need to check for remaining callers. A test should confirm that VersionApi's service comes from the same Retrofit instance that defaultRetrofit() returns.